The auto-switch controller does not build against the project's current classes. Its hand-off of each battery status to a background thread goes through a library with unclear names, and its full-charge check compares the status's charge state directly to a number. It should build cleanly. The "charged to 100%, schedule the switch alarm once" behaviour must stay the same, and tests should be able to run the background work in place.

Right now `onStatus` wraps the status in a single-item stream, switches to a background scheduler and calls `handleBatteryStatus` on it. It then returns 0 at once. The calls and the scheduler are unclear (`b.a.c_2.a`, `b.a.g.a_2.a()`, `b.a.d.d`). The service next to this file is moving to RxJava 2's `io.reactivex` API. So I will write the same flow with `Observable.just(status)`, `subscribeOn(Schedulers.io())` and a `Consumer` whose `accept` calls `handleBatteryStatus`. I am not inventing a new threading scheme. Using the standard io scheduler also means a test can use `RxJavaPlugins` to swap it for a trampoline, so the status is handled synchronously.

The second break is in the full-charge branch. `status.chargeState == 5` only compiles if `chargeState` is a numeric type. `BatteryStatus` probably carries a `ChargeState` object now, so the comparison reads its `status` field instead. The rest of the condition stays the same: `lastSwitchTime == 0`, `batteryLevel == 100`, `checkCondition(false) == false`, then `scheduleSwitchAlarm()`. A test should pin two things down. A 100% status in charge state 5 schedules the switch alarm exactly once. A second such status does not schedule it again once `lastSwitchTime` is set. Other callers that read `chargeState` as an int still need a look.